The prayer timings fragment is hard to read and maintain. Every view lookup fetches a plain View and then casts it to its real type. Several locals have names that say nothing: the six prayer-name labels sit in an array named tvWidoKhal, the manual location map is prefs1, and the parsed hour and minute are result and result2. The one-day offset in the alarm scheduling is a hand-multiplied millisecond literal with a comment explaining the arithmetic. I want this cleaned up so the intent is obvious at a glance. Behaviour must stay exactly the same: timings, fonts, animations, location handling and alarm times.

Right now the fragment looks up each widget with findViewById<View>(...) and then casts the result with as. That covers the date label, the progress bar, the transparent button, the six prayer ImageButtons, the change-location ImageView, the city label and the six time TextViews. It does the same for the six tvSalah1..tvSalah6 labels, which go into an Array<TextView?> of size six. The typed findViewById<T> does the same job without the separate cast, so I'll ask for the concrete type directly. The fields keep their nullable types, and every use after the lookups already goes through !!, so nothing downstream needs to change.

The array is named tvWidoKhal. It is unclear what that name means, and it has nothing to do with the ids it holds. Those ids are all tvSalah*, so I'll rename the array tvSalah. I'll keep the array and the twelve repeated typeface and animation lines as they are. A loop would be tidier, but this pass is about names and casts, not restructuring, and keeping the lines one-to-one makes review trivial. The note above namazAlarms about the six chk_* keys stays where it is.

In the onResume branch for manual location, prefs!!.location is stored in prefs1. I'll call it location, since it holds CityName, Latitude, Longitude, Country_Name and TimeZoneValue. The !! on the first access and the bare indexing after it stay as they are. Smart-casting still applies because the local is a val. In the alarm parsing, result and result2 become hour and minute. They feed setAlarmTime as its hour and minute arguments, together with amPmPart, so the new names just match what setAlarmTime receives. The trim { it <= ' ' } and toInt calls are unchanged.

The only change with any semantic weight is in setAlarmTime. It replaces 24 * 60 * 60 * 1000 with AlarmManager.INTERVAL_DAY. That constant is 86,400,000 ms, the same value the old comment spells out, so the rolled-forward calendar lands on the same instant. One subtle point is worth noting. The old expression is Int arithmetic that happens to fit and is then widened when added to a Long. INTERVAL_DAY is already a Long, so the result is the same but it no longer relies on that fitting. The "already passed today fires tomorrow" check itself is untouched. Like the literal, this adds a fixed number of milliseconds rather than calling Calendar.add on the day field. So across a DST switch it behaves exactly as before, and I'm not changing that here. I need to make sure AlarmManager is imported in this file. It is probably already there for setAlarmEveryDay, but I'll check.

Related cleanups are going on elsewhere in the same spirit. AlarmReceiver drops alarmObj, context2, i and nManager in favour of clearer names. The Hijri calendar activity loses a call to UmmalquraCalendar.getAvailableCalendarTypes() whose result is never used. Nothing in this fragment depends on those, so the edits stay local.

For verification, a unit test on setAlarmTime with a time earlier than now should confirm the returned calendar is exactly one day after today's slot, and that a future time is returned as is. The alarm-string parsing should still produce the same hour and minute from strings like "05:30 AM". On a device, the fragment should still inflate without a ClassCastException, since the typed lookups would surface any id/type mismatch just as the casts did.